When a PDF fails to load in the PDF viewer screen, the loading indicator keeps spinning and nothing tells the user what went wrong. The screen should stop showing progress and display a short "加载失败" (load failed) message, so users aren't left waiting indefinitely.

LookPdfActivity configures the PDFView through a builder chain that registers page-change, load-complete and draw listeners, with the activity itself as the listener. Success is handled, probably by hiding the progress in onLoad. But nothing handles failure. If the file is corrupt, missing or unreadable, the viewer never calls onLoad, so the progress dialog stays up and the user gets no feedback.

I'll register an OnErrorListener in the same builder chain. It calls hideProgress() and shows a toast via ToastUtil with "加载失败". I'm using an anonymous inner class rather than adding another interface to the activity. That keeps the error path self-contained and avoids extending the implements list just for one callback. Since the toast needs a Context, I pass LookPdfActivity.this explicitly. I should still check whether hideProgress is fine to call when no progress is showing. A test should feed a broken PDF and confirm the progress disappears and the toast appears. A valid file should load exactly as before.